The device session manager no longer builds against the reworked session layer. Its collaborators now expose the FRP delegate, the RTC device-info provider and the device capability flags as Kotlin properties instead of getter and setter methods. The FRP manager's DDPS node lookup also returns a different, richer shape than a plain list. The manager needs to follow these changes without changing what its own callers see. The public node lookup should still return a flat list of nodes, and FRP-first routing, wakeup and cached-node behaviour should stay exactly as they are.

Today the manager talks to its collaborators in accessor style. It calls frpManager.setDelegate(this) in init and again in the delegate setter. The deviceInfoProvider setter forwards through rtcManager.setDeviceInfoProvider(value). Wakeup, getCachedNode and endpoint routing branch on info.isFRPSupported() and info.isRTCSupported(). The public getDdpsNode passes frpManager.getDdpsNode(...) straight back as its List<DdpsNode>.

None of that matches the collaborators any more. FRPSessionManager declares delegate as a plain var, so Kotlin code has to assign it rather than call a setter by name. The RTC manager's provider and the device-info capability flags have probably become properties in the same way. DdpsNode's best endpoint is already read as a property inside FRPSessionManager. The node lookup is the more substantive change. It now returns something whose first component is a nullable map, probably a pair of a per-sn map of nodes and some secondary result. It is no longer a list.

For the accessor calls I switch to property syntax and keep the semantics. The delegate setter still registers this manager with frpManager, never the incoming value, so FRP events keep passing through the forwarding methods. The deviceInfoProvider setter still stores the field first and then forwards to rtcManager. For getDdpsNode I can either widen the public return type to expose the new shape or unwrap it here. Widening would push the change onto every caller of the manager. The task is to keep the public surface stable, so I unwrap: take first, turn its values into a list, and fall back to an empty list when first is null. This drops the second component. If callers later need whatever it carries, that is a separate API decision, not a reason to change this method's contract now.

There are a few edge cases. A null map and an empty map both yield an empty list, so callers can't tell "lookup failed" from "no nodes". That was already true of a bare list, so nothing is lost relative to today. The order of the returned list now follows the map's iteration order rather than the order of deviceSns. If the FRP manager builds a hash map, callers that rely on positional correspondence with their input could break, and I need to check what map type it uses. The routing logic itself is untouched. FRP is still tried before RTC, a missing FRP endpoint still falls through to RTC when RTC is supported, and sessionWokenDevices is still recorded before the channel call. The log messages keep their text and only read the flags as properties.

Other pieces have to line up. RTCSessionManager needs a settable deviceInfoProvider. The device info type needs isFRPSupported and isRTCSupported as properties, and canWakeUp is already read that way. I should also search the rest of the module for remaining setDelegate, setDeviceInfoProvider and isXxxSupported() calls, and for any other caller of FRPSessionManager.getDdpsNode that still expects a list. The logger calls go through config.logger with logInfo and logError, which the new DeviceSessionLogger interface provides.

A test should pin down the getDdpsNode adaptation. A null first component must give an empty list, and a populated map must give exactly its nodes. The test should also check that setting delegate leaves frpManager.delegate pointing at the session manager, not the new value. Setting deviceInfoProvider should reach rtcManager. With both channels supported, routing should still pick FRP when an endpoint exists and RTC otherwise.